When I tap the favourite toggle on a show's page, the show gets saved, but the toggle stays unmarked until the page is reopened. The page should show a show as favourite as soon as it is saved, and drop the mark as soon as it is removed. That way the toggle matches what was stored.

ShowContentFlowBlock fetches the show and its seasons from the catalogue once, sorting the seasons by number. It then makes a single emission, with isFavorite taken from the first value of repository.observeShow(showId). Because it takes only that first value, any later change to the user's favourites never reaches the page. Tapping details_favorite saves the show, yet the flow has already completed with isFavorite false. The fix is to keep collecting observeShow and emit the already-fetched show again each time the saved value changes, setting isFavorite to whether the saved value is non-null. I don't want to re-run the catalogue fetch on every change; the show and seasons are loaded once and reused. If the catalogue call fails, show stays null, so each emission is null. That matches the old behaviour, and the page still gets its "can't give it" signal.

The flow now stays open for as long as favourites are observed, and the KDoc has to say it re-emits. It's probably worth checking that whatever collects ShowContentObserver doesn't expect the flow to finish. For a test, the existing restored-session case can click details_favorite and wait until "favorite" appears among the screen's descriptions.